The smash-egg reward dialog still builds against the old scattered helpers: analytics, toasts, ad state, click throttling, dimension conversion and the application accessor. The rest of the app is moving to one shared set of common utilities, and the sibling dialogs are being ported to it. The goal is for this dialog to use those same shared helpers while keeping its behaviour: the reward flight animations into the cash and token balances, the banner logging and clean-up, the toast when no video is ready, and the reset of its video-loaded state. That way the old helper packages can be retired.

Today the dialog reaches its helpers through older entry points. It gets resources from SymeRoApplication.application. It logs banner load and failure through Analytics.logEvent with the "karma_ad" tag. It converts the 30dp reward-target width with DimenUtils.dp2px and runs the reward flights through ClickThrottle.playFlyAnimation and playFlyAnimationWithProgress. It shows the "video not loaded" toast with ToastUtils.showToast(this, …). It also treats AdStateHolder as a container: it registers on, clears and compares against AdStateHolder.videoObservable.

The shared layer exposes these differently. The sibling dialogs already show it: SymeRoApplication.instance, Analytics.logDebug, a showToast call made from the fragment without passing it in, and an AdStateHolder that is itself the Observable, so it is compared and observed directly. I will switch the imports to app.game.Analytics, app.util.showToast and app.common for AdStateHolder, ClickThrottle and DimenUtils, and then rename the call sites to match. DimenUtils.dp2px becomes dpToPx. The cash flight becomes ClickThrottle.playValueCoverFlight and the token flight, which counts up on the way, becomes playValueIconFlight. I will keep the argument lists as they are, so I still need to check that the new signatures take the same container, anchor, value view, cover view, target view and RectF, in the same order.

I considered keeping a thin wrapper that forwards the old names to the new ones so this file stays untouched. That would only add another layer to remove later, and the other dialogs are being edited at their call sites, so doing the same here keeps the code consistent. The imports for BaseDialogFragment, AppConfigs and LoginInfoChangedEvent keep their current packages, as do the h.l.e ad classes. Those belong to separate work, and I will leave them alone.

The observer change needs the most care. update() currently resets videoLoaded only when the notifying observable is AdStateHolder.videoObservable. After the change it checks observable == AdStateHolder. That is correct only if the object that fires on video state changes is AdStateHolder itself. I should confirm that the video flow notifies on that same object, or the dialog will never clear videoLoaded. The click path has to follow the same object. It calls deleteObservers and then addObserver(this) directly on AdStateHolder before h0.s(), so this dialog is still the only observer when the video result arrives. The reset still runs inside runOnUiThread, because the notification can come from another thread.

Two smaller points need a look. Swapping logEvent for logDebug keeps the event name and the "karma_ad" tag, but it might change where or whether the event is recorded. Probably the intent is that these banner callbacks are debug-level, matching the other dialogs, but I will check what logDebug does. The toast keeps Toast.LENGTH_LONG and the same string. Since showToast no longer takes the fragment, I will confirm that it resolves from within the dialog and copes with a detached fragment, as before. SymeRoApplication.instance must return the same application object, because the fonts and insets code depend on its resources and assets.

A test should check that update() sets videoLoaded to false only for notifications from AdStateHolder and ignores any other observable. It should check that a successful video request leaves this dialog as AdStateHolder's only observer, and that an unavailable video shows the prompt toast with the long duration. It should also check that the cash and token target rects are 30dp wider than the view's x position. The banner failure path should still empty frameAd.